Our Robolectric checkout tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the control: the button may be hidden, disabled, zero-sized or in a window that is not on screen. A test can therefore pass while the actual screen is broken. Every simulated tap across the cart, payment, success, scan-and-go and meal-card flows, including taps on dialog buttons, should succeed only when a user could really make it. The screens being tapped should also be explicitly on screen first.

Today the cart and checkout tests build each screen with Robolectric.buildActivity(...).setup().get() and then act on it in two ways. Some steps call screen methods directly, such as payment.onOtherPaymentOptionSelected or success.onBackPressed. The others press buttons with view.performClick(). That covers actionButton on CartSummaryActivity, payButton on PaymentInfoActivity, the positive button of the confirm AlertDialog, the "Large" radio, addButton, the offer code's secondaryButton and the title view on the Paneer Tikka row. performClick() only dispatches to the listener. It does not ask whether the view is shown, enabled or laid out with a size, so these tests can report a working flow even when the control is unreachable.

The add-item test already guards against this by hand. It idles the main looper and asserts that addButton.getHeight() > 0 and isShown() before clicking. The cart test does the same for checkoutButton. That manual guard is the rule I want everywhere, so I put it in one place. I send every tap through a click helper on AppTestSupport. The helper checks that a user could reach the view and fails the test clearly if not, then performs the click. Copying the height and isShown assertions before each click would be noisy and easy to forget, and it would still skip the enabled check.

For those checks to mean anything, the screen's window has to be attached and laid out. I add .visible() after setup() on every activity the tests tap through: CartSummaryActivity, PaymentInfoActivity, PaymentWebViewActivity, CheckOutSuccessActivity, UPIPaymentVerificationActivity, and in the other suites SodexoPaymentWebViewActivity and ScanAndGoActivity. Even where setup() might already cover this, saying it explicitly documents that these screens are on screen. The bare host Activity in the scan test only builds an intent, so it stays as it is. The direct method calls also stay as they are. They are not taps, and there is no view for them to go through.

The helper has a few cases to handle. Dialog buttons from getButton live in the dialog's own window rather than the activity's, so the helper has to judge visibility per view and not through the activity. Rows inside a RecyclerView, like the scan result's actionButton, are only valid once the adapter has bound and laid them out. The helper should probably let pending main-looper work run before it checks, the way the add-item test idles the looper now. It should also not mind that some tests call waitUntil right after a click for asynchronous server answers. A RadioButton or a TextView acting as a "+" control must go through the same path as a plain button.

The change reaches beyond this file. The Sodexo meal-card test, the checkout-outcomes test and the scan-and-go test use the same performClick pattern and the same setup().get() building, and the meal-card and checkout-outcomes tests call CartCheckoutJobsTest's chooseLocation, fillCart and nextStarted. They need the same switch so that no test in the checkout path still clicks blindly. Other suites may have the same habit and still need a look.

For tests, every existing flow should keep passing with the stricter clicks. If one fails, that is a real finding about a hidden or disabled control, not a reason to loosen the helper. The helper also needs its own small checks. A click on a GONE, invisible, disabled or zero-height view has to fail the test. A click on a shown, enabled and laid-out view, including a dialog button, has to reach its listener exactly once.